The first-run permission screens still can't be built, because the shared FTUE pieces they use are missing what they need. The large illustration always sits flush with the top of its area, but the second section's layouts need some of the height left empty above it, passed as `topPm`. Those screens also list each permission they ask for as `FtueMainContentItem`: an icon beside a title and a description whose closing phrase is set in bold. Without these the permission screen can't be laid out as designed, and the first-run flow is blocked.

Today `BigImage` is a top-aligned Column that puts a `StableImage` for the given `drawableResId` straight under its top edge, so the caller's modifier decides only the overall size. The second-section screens pass `topPm = 0.1f` to push the illustration down by a share of the available height. That has to be a share rather than a fixed dp, because the same image appears in a landscape panel filling the height and in a portrait panel with its own padding. The existing `FTUEMainContentItem` renders text in `body1R`, but nothing fits the permission rows: an icon, a title, and a description with a bold tail.

For `BigImage` I'm adding a `topPm` parameter that defaults to 0, so current callers keep their layout. When it is above zero, a Spacer with `fillMaxHeight(topPm)` goes before the image inside the Column. Because the fraction is taken from the Column's height limit, this only does anything when the caller gives a bounded height. That holds in the landscape call with `fillMaxHeight()`, and probably in the portrait one, which still needs a look. Values above 1 are not guarded. I'll describe the 0-to-1 range in the KDoc rather than clamp it.

The permission row gets its own composable, `FtueMainContentItem`, because that is the name the screens call. I'm leaving the existing `FTUEMainContentItem` alone since other callers may rely on it. The row puts a 46dp `StableImage` tinted `n2` and tagged "icon" next to a Column with a `subtitle1SB` title in `n2`, an 8dp gap, and a `body1R` description in `n4`. Both texts use `adjustLineHeight` to match their styles. The bold part is optional: `descBoldRes` defaults to null. The space and a Bold span are appended only when the resolved string is non-empty, so a missing or empty bold resource leaves the plain description without a trailing space.

Other files need updates as well. Callers that use `imageRes` or `resId` must switch to `drawableResId`, and `TitleRow`, `IntroducePermissionTitle` and `IntroduceLicense` call sites need their parameter names aligned. Tests should check three things. First, `topPm = 0` puts the image at the top while a positive value offsets it by that share of the height. Second, the description's annotated text carries a bold span only when `descBoldRes` resolves to something non-empty. Third, the "icon" tag is present on the row.